The recycler adapters no longer line up with the shared base adapter and holder contract, whose hook names have changed. Adapters still override the old names, so they no longer compile or hook in. The praise list adapter should match the current contract and show user avatars through the current image-loading call, like the sibling adapters.

PraiseListAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder, setupViewHolder and newViewHolder, and its holder overrides initView. The other adapters using the base class are moving to bindItem, initListeners, createViewHolder and initViews, so the base contract has probably been renamed. This adapter's overrides would then fail to compile, because each carries @Override. The holder's bindData already uses the expected name. The avatar goes through ImageLoader.display. PraiseQAListAdapter switches to ImageLoader.loadGreyImage for author avatars, and I use the same call so the praise screens load avatars the same way. Whether display is still available on ImageLoader needs a look.

I could add shims that keep the old names and delegate to the new ones. That would leave two vocabularies across every adapter, so I rename outright. The overload is worth a check: the public bindItem(ViewHolder, Object, int) calls a bindItem with the concrete holder and UserInfo types. The cast arguments must resolve to that typed overload and not back to the Object one, or the call recurses. A test should bind a UserInfo and check that the name text is set and the avatar loader is called, with no recursion.